The constructor of the frame that initialises reading specific tag data areas (protocol 16/0x10) is hard to follow. Its input is a "|"-separated string of control word, antenna, and "&"-joined "area,hex data" pairs. The local names do not fit what they hold: `UII`, `UIIs`, `URLs`, `UllMember_s`, and `CO_TID`, which is used for every variable-length area, not only TID. The byte-array constructor's argument is called `tempbyte`. Anyone checking the frame layout against the protocol has to decode these names first. The code should read clearly, and the bytes each frame sends must stay exactly as they are.

The string constructor of `Frame_0010_10` splits its argument on "|". It parses fields 0 and 1 as ints and casts each to a byte. If there is exactly a third field, it splits that on "&" and each item on ",". For area numbers "1", "13" and "14", it appends the area byte, pads odd-length hex with a trailing "0", and prefixes the data with a two-byte length from `ReverseIntToU16Bytes(len/2)`. All of that goes into `aList` while `len_` is kept up to date. Any other area number gets its byte followed by the raw hex bytes, with no padding and no length prefix.

The logic is sound enough. The names are the problem. The parameter is `UII`, yet it carries the whole composite command. The "&"-separated pieces are called `URLs`, and each item's split is `UllMember_s`. The variable-length data is `CO_TID` even when the area is 1 or 14. Its byte form is `co_tid_b`. So the names suggest the code deals with TID or addresses, and a reader checking the variable-length branch against the protocol is misled about what each value holds.

I'm treating this as a pure rename. I'll use `param` for the input, `itemParam` and `items` for the "&" section, `item` for each element, `kv` for its two parts, `dataHex` and `lenHex` for the padded data and its length prefix, and `lenData_b` for the combined bytes. The byte-array constructor's argument becomes `data`. I'm deliberately not restructuring. The code hints at tidy-ups, such as pulling the variable-length encoding into a helper or replacing the untyped `ArrayList`. But doing that alongside the renames would make it harder to confirm the output bytes are unchanged. Whether to keep the int-to-byte truncation on fields 0 and 1, or how `Byte.parseByte` handles area numbers, is a separate question from readability, and I'm leaving it for another time.

One detail needs care. `dataHex` is reassigned to hold the length prefix plus the data, as `CO_TID` was before. The length must still be computed from the padded string before the prefix is concatenated, and the odd-length check must still look at `kv[1]`, the unpadded value. `len_` has to be incremented at the same points as before.

Parameter names are not part of a Java constructor's signature, so callers of both constructors are unaffected. The same cleanup fits the neighbouring classes: `tempData` in the write frame, `dre` and `date_some` in `GPI_Model`, `strrr`/`str1` in `Param_Option`, and the oddly named `findMissileLauncher` in the USB connect classes. Renaming that method does change a public name, so I'll check every call site in the project.

A test should build frames from fixed inputs and compare the encoded bytes with the current output. The inputs should cover:
- area 1 with odd-length hex, which is padded and prefixed with a two-byte length;
- areas 13 and 14 with even-length hex;
- a plain area such as 2 with raw data;
- several items joined with "&";
- input with only control word and antenna.

A round trip through the byte-array constructor should also still work.